On the plan schedule screen, a recording period that runs through the last half-hour of a day never shows up: it is silently dropped from that day's list. Also, a failed camera reply leaves the loading dialog spinning. Both should be fixed so schedules display correctly and the screen recovers.

handData turns each day's 48 half-hour slots into "HH:mm-HH:mm" strings. A 0x50 slot opens a range, and the range is only finished and added to bean.arrs when a later 0x4E slot closes it. If a day's 0x50 run is still open at slot 47, nothing closes it, so the range is lost. That would include a whole-day schedule. The fix belongs in the 0x50 branch. When the run is already open and j is 47, I append "23:59" and add the range right there. Adding a pass after the loop would also work, but the end-of-day case then sits away from the rest of the logic, and the flag and builder would need resetting again. A lone 0x50 at slot 47 appears to go through the existing opening path already, so I leave that as it is. I will also update the javadoc to describe the 23:59 end.

handIOCTRLFail is empty, so a failed reply leaves the juHua dialog up. It should call dismissjuHuaDialog, the same way the sibling plan screens are being changed. Tests should pin down three things. An all-0x50 day produces one range ending at 23:59. A run from slot 16 to the end gives "08:00-23:59". Applying the week sends back exactly the ranges that are displayed.